Several data binding classes carry numbered names like BillDetailBinding2, AddParcelBinding2 and SearchListBinding2. These names say nothing about which screen they belong to. Rename them after their layouts so the send, arrive and record screens are easy to find and are not confused with the unnumbered classes.

SendDetailViewModel extends ViewModel<BillDetailBinding2> today. That binding holds the views of the send scan detail layout, but its name suggests a second copy of BillDetailBinding, which still exists for another screen. The numeric suffix gives no hint of the layout. In the mapper, cases such as arrive_edit returning BillEditBinding2 and record_item returning BillItemBinding2 show that each numbered class serves a different layout from its unnumbered namesake. I'll rename each numbered class after its layout, so SendDetailBinding for this one. I'm not merging them with the unnumbered classes, because their view tables differ.

This file only needs its import and its generic parameter switched. SendDetailBinding keeps the same constructor signature and id table, so the code that reads the fields should still compile as it is. The same rename has to land in DataBinderMapper, SendAddViewModel, ArriveEditViewModel and RecordViewModel. Any remaining reference to the old names, for example in other view models or layouts, still needs a search. A clean build plus opening the send detail screen confirms the mapper inflates the right class.